With the map in GCJ-02 mode, coordinates converted to and from WGS-84 come out wrong. Saved POIs, search results and interest-point details land in the wrong place, or have latitude and longitude mixed up. Each conversion should give correctly placed coordinates, so that what is stored on the server and what is drawn on the map agree.

Under `mApp.is_gcj02`, `PoiResultLayout` converts a bean before building the createInterestPoint request. It calls `GCJ02Util.gcj02ToGps84Array` with latitude first and reads index 0 back as latitude. The static `gcj02ToWgs84` helper does the opposite: longitude first, and it reads index 1 as latitude. `InterestDetailLayout` calls `gps84ToGcj02Array` latitude-first and overwrites the caller's bean in place. The GCJ-02 offset is not symmetric in latitude and longitude, so passing arguments in the wrong order yields a plausible but wrongly shifted point. Nothing fails loudly.

I will flip each call site's argument order and result indexing together, so each site uses the reverse of the order it used before. Changing only the arguments or only the indices would swap the axes. InterestDetailLayout is also changing, and I still need to confirm that every remaining caller agrees with the same order. A test should convert a known coordinate near Beijing and check that latitude stays latitude and the offset is only a few hundred metres.